ApiClient builds the app's HTTP layer through types and methods with short, unclear names such as s, s.a_2, x.a_2, a(...) and b(...). Nobody reading it can tell which call sets the base URL, which sets a timeout, or which adds the call adapter and converter. I want this class written against the ordinary public Retrofit and OkHttp builder API, so the setup reads plainly and can be maintained. Behaviour must not change: same default base URL, same read and connect timeouts, same RxJava 2 call adapter, same Gson converter, and the same create(api) entry point.

Today createRetrofit makes a builder of type s.a_2 and calls its overloaded a(...) four times: with the base URL, with a c_2.a_2 factory from d.a.a.h.a(), with an f.a_2 factory from d.b.a.c_2.a(), and with a client. The client comes from x.a_2, where b(readTimeoutSeconds, SECONDS) and a(connectTimeoutSeconds, SECONDS) set the two timeouts. A final a() builds the result, and create(api) calls a(api) on it. From the casts, the first factory is probably the RxJava 2 call adapter and the second the Gson converter. The parameter names say that b sets the read timeout and a sets the connect timeout.

The need is readability. Every step but the read timeout hides behind the same overloaded name, so the meaning depends on argument types that are not obvious. I'll use Retrofit, Retrofit.Builder, OkHttpClient and OkHttpClient.Builder directly. The calls become baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), readTimeout, connectTimeout, client, build, and create(api) in place of a(api). I won't add a new wrapper or helper around these calls. The builder calls already say what each step does, and keeping the method shapes, including createRetrofit$default and its defaultsMask handling, avoids churn for callers.

The part I have to get right is keeping each timeout argument on its matching setter. Swapping read and connect would compile but quietly change behaviour. The default base URL in createRetrofit$default stays as it is, and so do the h.b argument check and the h.a null check on the built Retrofit, message included. The return type of createRetrofit and createRetrofit$default becomes Retrofit, so any caller that names the old type needs a look. Code that consumes the RxJava types changes with this too. AccountRepository.fetchAccount, for example, now declares Single<Account>, and other API interfaces probably need the same treatment.

A test should build createRetrofit with a known URL and distinct read and connect values. It should then assert the base URL, that the call adapter factories include the RxJava 2 one, and that the converter factories include Gson. It should also check that the OkHttpClient's read and connect timeouts match their own arguments. A second check that create(api) returns a working proxy for a small interface would cover the entry point.